The hourly forecast list still reads icon, temperature and description through the old weather model's accessor names. The rest of the app now uses the newer model, whose accessors are named differently. Hourly rows need to be bound against the new model so the adapter compiles and shows the same icon, temperature and condition text as everywhere else.

Today HourlyAdapter's getView binds each hourly item with getWeatherIcon for the icon, which it passes through WeatherIconResolver.getIconResourceAtTime with the row's time. It uses getTempFahrenheit or getTempCelsius depending on AppPrefs.getTemperatureUnit, and getDescription for the condition text. The other consumers (ReminderNotifier, ForecastFragment, ForecastAdapter, the widget updater) are moving to the model2 accessors getIconCode, getTempF, getTempC and getLocalizedDescription. If this adapter stays on the old names it breaks once the old model goes away.

I will rename the calls and leave the behaviour alone. The null check now guards getIconCode, and the time-aware icon lookup stays as it is. The unit branches are unchanged too, so an unknown unit still leaves the recycled row's text in place. Showing the localized description is probably the wanted result, and it matches the other screens. I still need to check that the list element type the adapter holds is the new model type. A test should confirm that a row with a null icon code skips setting the image, and that each unit shows the matching temperature with the right degree sign.